In `buildDayOffsetModel`, the cloned calendar that holds the due date shifted by a number of days is named as if it held an added year. That misleads anyone reading or changing the day-offset logic. Give it a name that says what it holds, with behaviour left exactly as it is.

`buildDayOffsetModel` clones `dueDate` and adds `daysOffset` to `Calendar.DAY_OF_YEAR`. It then computes the offset from today with `DateHelper.getDateOffset` and later formats the same calendar with `DateHelper.getFormattedDate` for the `BigDateModel`. The local is called `calendarAddedYear`, probably a name carried over from a year-based builder. A reader could easily think a year is being added, or copy the wrong pattern when changing this method.

The fix is a pure rename to `calendarAddedDays`. It has to cover every use: the declaration, the `add` call, the `getDateOffset` argument and the `getFormattedDate` argument. Otherwise the method will not compile. Nothing else changes: there is no new helper and no change to the offset arithmetic, so the results are the same. No new test is needed. If there are existing tests of the day-offset model, they should still pass after the rename.